CommentFrame still extends BaseKey and hashes through Dimens, while related frame classes such as UrlKey are moving to an Id3Frame base and a shared string and hashing helper. CommentFrame should join that same hierarchy and use the same helper, so frame types stay consistent. Its equality and hash behaviour must not change.

CommentFrame extends BaseKey today. Its hashCode starts at 527 and calls Dimens.combineHash with a multiplier of 31, first for language and then for description. It then adds the text's hashCode, or 0 when text is null, which matches the Objects.equals comparison. UrlKey is moving to extend Id3Frame, renaming key to id and hashing through StringFormat.c. I want CommentFrame on the same base class and the same helper. Leaving it on BaseKey and Dimens would keep two ways of modelling a frame in the code.

The change to the class itself is small. I switch the superclass and replace both Dimens.combineHash calls with StringFormat.c, keeping the same arguments and order. The hash result stays the same only if StringFormat.c does exactly what combineHash did, so I need to check its body, including how it treats a null field. Anything in CommentFrame that reads the inherited key field probably has to become id, and that also needs a look. A test should pin down equals and hashCode for frames with the same fields and for frames with a null text.